The segment-based player's seek and data-segment setup carry leftover clutter: a local that is assigned and never used, empty loops over the URLs and durations, redundant long casts, and a needlessly parenthesized `this`. It makes the multi-clip seek logic harder to follow. It should be cleaned up without changing how seeking or segment setup behaves.

In `seek`, an early block compares `l` against `durations[0]` and assigns `(int) l` to a local `targetPosition` that goes out of scope at once. It has no effect and shadows the field of the same name, which is misleading. Further down, `l - this.elapised` is wrapped in `(long)` casts both for the same-clip `player.seekTo` call and for the `this.targetPosition` assignment. These look redundant, since `l` is probably a long, but I need to confirm that `elapised` is not a floating-point type before dropping them, or the expression type changes. `(this).prepareJumpClip()` only needs plain `this`.

In `setDataSegments`, the two `for` loops over `urls` and `durations` have empty bodies, so removing them changes nothing. The field assignments and the `duration` reset stay as they are. The clip-selection loop and the branch logic are left alone. A regression test should pin the behavior: seek to a position inside the current clip, and seek into a later clip where `targetPosition` is applied in `onPrepared`. Both should land at the same offsets as before.